The data-binding base classes, starting with CartAdapterBinding for the card item layout, give callers no way to inflate their layout and get a typed binding back. The card binding also gives no way to set its CreditCard variable. Callers need both to build card rows without hand-rolled lookup code.

Right now CartAdapterBinding is abstract. It holds the view fields cardNo, cardRadioIcon and cardTitle, set in its constructor, and it imports Bindable and CreditCard. Nothing on the class binds a CreditCard to the row, and nothing inflates R.layout.card_item_layout. So an adapter can't create the binding on its own. I'll add an abstract setter, setCarditemLayoutList(@Nullable CreditCard). It is nullable because the row can be bound before the data arrives, so the implementation has to handle null. I'm keeping the name even though it's awkward, because callers have to use it exactly.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It hands off to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm not writing a view-walking helper per class. The other bindings (brand list, transactions, profile, orders, notifications, search, products) get the same method, so it should match across all of them. Tests should check that inflating the card layout gives back a CartAdapterBinding whose view fields are not null. They should also check that setting a null card doesn't throw.